Banner ads created with any constructor except the (Context, placementId) one, which includes banners inflated from XML layouts, never load. They always report INIT_ERROR. Separately, a failed or empty reload clears the "already shown" state, so the old ad can be rendered again. Every banner should be loadable no matter how it was constructed. The shown state should reset only when a new ad actually arrives.

Right now only the BannerAdView(Context, String placementId) constructor assigns this.context. The documentation on that constructor says so directly: load() refuses to run while context is null and reports INIT_ERROR. That means every other constructor produces a banner that can never load, including the AttributeSet variants the layout inflater uses. The fix is for each constructor to store the context it already passes to super. I could make the constructors chain to one another instead, but they call different super overloads (with and without attrs and defStyle), so chaining would be awkward. A single added assignment in each constructor is simpler. The constructor comment also needs updating so it no longer describes the old limitation.

The second problem is in the load callback. adShown = false runs after the try/catch no matter what happened. It runs when ads is null or empty, and when an exception is swallowed. In those cases `ad` still holds the previous ad, so bindAd would show it again. I want the reset only inside the branch where ads is non-null and non-empty, right after ad = ads.get(0), so that a real new ad is what unlocks rendering. loading = false still runs unconditionally. Tests should cover two things. First, a banner built through the XML-style constructors loads without INIT_ERROR. Second, after one ad is shown, a reload that returns no ads leaves adShown true, while a reload that returns an ad clears it.